The corporate card petition screen decides whether to look up the reason, delivery branch, delivery type and abroad-usage records by asking whether the user is logged in. The lookups, however, go through the client's notification controller and account registry, which depend on the client being fully set up rather than on login alone. The holder should gate these lookups on the same client-readiness condition the rest of the app now uses. Otherwise the petition can break or show wrong values during startup or session transitions.

Today, each of the four fill paths in this holder (reason, delivery branch, delivery type, using-abroad type) checks MBSClient.instance.isLoggedIn() before touching MBSClient.instance.notificationController. If the check passes, it calls findDictionaryRecord, or casts accountRegistry to AccountRegistry and calls getBranch. If the check fails, the local result stays null and the existing fallback runs. For the reason, that fallback is the cleared fields and zero flags the comment describes. The issue is that the condition and the dependency don't match. Being logged in probably doesn't guarantee that the controller and its dictionaries or registry are populated. The accessors the app uses are also being consolidated onto notificationController and diComponent in other classes, so this gate should follow that.

I'll switch all four guards to isReady() and leave the lookup calls and null fallbacks as they are. I considered adding separate null checks on notificationController or accountRegistry at each site. That would scatter the readiness logic, while one client-level predicate keeps every caller consistent. I should still confirm what isReady() actually checks, so that it really covers the controller and the registry the branch lookup casts.

The edge cases are the two mismatched states. When the client is not ready, no lookup may run and every field must fall back cleanly, with no stale reason or branch name. When it is ready, the lookups must run exactly as before. A test should stub readiness both ways and check that in the not-ready case notificationController is never touched and the reason flags end up at 0. In the ready case, it should check that the dictionary values and the branch name fill in.